When DAPClient.transform runs a stylesheet whose output encoding differs from the platform default, such as ISO-8859-1, non-ASCII characters like "å" and "ø" come back garbled. The returned string should contain the text the stylesheet actually produced, whatever its declared output encoding.

Today transform writes the transformer's output into a ByteArrayOutputStream and then calls os.toString(), which decodes the bytes with the JVM's default charset. The transformer encodes its output according to the stylesheet's xsl:output encoding, so whenever that declaration and the platform default disagree, characters like "å" or "ø" turn into mojibake. The fix is to decode with the charset the transformer really used, which I can read back with getOutputProperty(OutputKeys.ENCODING) and pass to Charset.forName when building the String from toByteArray(). A StringWriter would avoid byte decoding altogether, but keeping the existing byte stream is the smaller change to this method. Because the stream variable is probably declared as a plain OutputStream, it needs a cast to ByteArrayOutputStream. The new imports are Charset and OutputKeys.

The test should pin the mismatch case: a text-method stylesheet declaring ISO-8859-1 that emits "Grenå Sø", applied to a trivial document, must return exactly that string.